In MultiLineEditText, the configured IME action is often not applied. The keyboard keeps whatever action the framework chose unless that action happens to share a bit with the configured one. The field should always show the configured action when editor actions are enabled.

In onCreateInputConnection, when editerActionEnabled is set, I read the low byte of editorInfo.imeOptions as imeActions. The code only replaces the action when imeActions & editerActionFlags is nonzero. IME actions are small enumerated values, not independent flags, so a bitwise overlap is meaningless here. For example, if the default action is 0 or any value with no common bits, the replacement is skipped and the configured action never lands. When the values do overlap, the replacement runs, but only by accident.

The fix is to compare for inequality. If the current action bits differ from editerActionFlags, the existing XOR clears them and the OR installs the configured value. When they are already equal, skipping is harmless. I keep the XOR-then-OR body and correct the comment to match the new condition. A test should cover a starting action of 0 and a non-overlapping action, and check that each ends up as editerActionFlags. It should also check that the bits above the low byte are untouched.